Some local variable names in the power code mislead readers. In wardenBlind a tick count is named "seconds". The Herboriste poison loop uses French or unclear names like "purge" and "brule". The Voyageur big ender chest size is a bare 54 literal. Clean these up without changing behaviour.

In wardenBlind I read wardenBlindnessSeconds from the config and multiply it by 20. The result goes into MobEffectInstance as a duration, so it is a tick count, yet the variable is called "seconds". The HerboristeManager tick loop has the same kind of problem. It stores herboristePoisonRefreshTicks in "purge" and the looked-up TrackedGrass in "brule". Neither name says what it holds. I rename these to ticks, poisonTicks and grass. Behaviour stays the same. Extracting a helper for the seconds-to-ticks conversion is more than this cleanup needs.

The level-2 Voyageur path passes a literal 54 to VoyageurChestContainer next to ChestMenu.sixRows. That number should live in one place with the power. So I reference VoyageurPower.BIG_CHEST_SIZE here, and I make sure that constant exists with value 54 so the container still matches six rows. Other uses of 54 probably exist elsewhere and need a look. A test only needs to confirm the blindness and poison durations and the chest size are unchanged.